Image scaling in the profile section, and in other screens, still goes through a project-local scale abstraction: ContentScale and ContentScales here, and ScaleMode and ScaleModes elsewhere. It should use the standard Compose ContentScale instead. Keeping the local wrappers splits the codebase across two scaling vocabularies and keeps the UI tied to types that do nothing the toolkit doesn't already provide. The rendered result should not change.

In ProfileSectionLambda, both the first and second milestone image blocks build a fitScale from ContentScales.fit, typed as the local scale.ContentScale. The swirl painter, the Modifier.Companion and the height-250 modifier built from SectionConstraints.firstImage or secondImage sit alongside it. I want the standard androidx.compose.ui.layout.ContentScale. A fit-to-bounds mode maps directly to ContentScale.Companion.getFit(). I'll swap the two imports for the single Compose one. A local class also named ContentScale makes this easy to get wrong, because leaving the old import beside the new one would clash. A local alias or a forwarding constant would keep the indirection I'm trying to remove, so I'm not adding one.

Other screens map ScaleModes.background to getCrop(). I should check that every local constant really matches its Compose counterpart before I choose one, and probably also check whether anything still references the old scale package before it can be deleted. A test, or at least a visual check, should confirm that both swirl images keep the fit scaling at the same 250 height.